The bitmap pixel conversion in BitmapUtil produces slightly wrong output: each row comes out shifted by one pixel and the bottom row is never filled, so it keeps stale or zero bytes. The B, G, R output should map every source pixel to its own position, with every row covered, so exported or transmitted images look right.

In bmp2ARGB8888 the outer loop starts i at bmpWidth and runs while i <= bmpPixels.length - 1. The inner loop pre-increments k from i - bmpWidth, so it reads indices i - bmpWidth + 1 through i. Each row therefore skips its own first pixel and takes the first pixel of the next row. When the pixel count is exactly width times height, i reaches bmpPixels.length on the final step and the condition fails, so only height minus one rows are written. The last row of bmpBuffer keeps zero bytes or whatever an earlier call left there. I'll rewrite both loops as plain half-open ranges: i from 0 in steps of bmpWidth while i < bmpPixels.length, and k from i to i + bmpWidth with j advancing by 3 per pixel. The byte order and shifts stay as they are. This assumes the caller passes exactly bmpWidth * bmpHeight pixels, which is probably already true, but it's worth checking the callers.

I'll also make the reallocation condition compare bmpBuffer.length against bmpWidth * bmpHeight * 3, not only lastWidth and lastHeight. Then a buffer of the wrong size is never reused, even if those fields drift out of step with it. A test should use a small image, say 3x2, with a distinct color per pixel. It should check every triple, including the first pixel and the last row. It should also call twice with different sizes.